RidingCardActivity points at its layout and the colour of its rules text by bare numeric resource IDs. These break silently whenever the generated resource table shifts, and they hide which resource is meant. The screen should refer to its resources by name, consistent with the rest of the app.

Right now getLayoutId returns the literal 2131427401. The rules text span in RidingCardActivity gets its ForegroundColorSpan from getColor(2131034176). Both are raw integers that only line up with the intended layout and colour if the generated R table keeps the same numbering. Adding or removing any resource can shift those values. The activity would then inflate the wrong layout or tint the rules text with some other colour, and nothing would flag it. The same pattern shows up in QRCodeActivity, ManualInputActivity, VehicleInformationDialog and ShareUtils, so I'm converting them together.

The fix is to use the symbolic references R.layout.riding_card_activity and R.color.text_color_999999. The alternative, keeping the literals and writing a comment beside each one, still breaks on the next resource change. I need to check that R is resolvable in this file. Other files needed an explicit import of com.daldebex.usergochoose.R, so this one may too. Behaviour should stay the same otherwise: the span range, the 12sp size and the normal style are untouched. A check should confirm the screen inflates correctly and the rules text renders in the grey colour.